Today the analytics event definitions stop at the date-modify events. Nothing records how users move through the PlayMemories Online onboarding: the welcome screen choices, a successful login, all sync being turned on or off from the welcome screen, from the after-sign-in promotion or from settings, and highlights being toggled. Downloads from the online service are not tracked either, whether started, completed, failed or canceled, and neither is the download notice being shown or its download button being clicked. We want these interactions reported in the same category/action/label form as the existing events, so product can measure adoption and the drop-off between steps.

The Event enum holds one constant per tracked interaction. Each constant carries a category, an action, an optional label and a number. The last entry today is DATE_MODIFY_APPLY_MODIFIED_DATE("DateModify", "Apply modified date", null, 0). It ends with no trailing comma, and the "Event Definition End" marker and the lone semicolon follow it. No constant covers the PlayMemories Online flows or the online downloader, so callers in those features have nothing to send.

Other parts of the work bring PlayMemories Online into the app. New dependencies cover availability, whether the plugin is installed or disabled, and the account manager, and there is account-change handling. Those screens need events. I add them here next to the existing ones and do not build a separate tracking path, because the enum is clearly the single registry that the tracker reads. Everything stays in one place, and the existing four-field constructor fits these events unchanged.

For structure I use one category per feature: "PlayMemories Online" for onboarding and settings, "Downloader" for downloads. The action names the screen or context, such as "Welcome", "Login", "All sync", "All sync after sign in", "All sync from settings", "Highlights", "Download" or "Notice". The label carries the outcome, such as "Not now", "Get started", "Enabled", "Disabled", "Dismissed", "Started", "Failed" or "Download clicked". Both choices keep reports easy to filter. All sync toggles are split by where they happen, because the team wants to compare conversion from the welcome screen, from the post-sign-in promotion and from settings, and folding them into one pair of events would lose that. The value stays 0 throughout, like the existing entry, since none of these events carries a count.

Mechanically, the old last constant needs a trailing comma, and the new last constant, DOWNLOADER_NOTICE_DOWNLOAD_BUTTON_CLICKED, must not have one. The semicolon after the end marker remains. Enum names must not clash with existing constants. Names like LOGIN or SIGN_UP are generic, so I still need to check the rest of the enum for duplicates. Events that share an action and differ only in label must still be unique as combinations. ENABLE_ALL_SYNC and DISABLE_ALL_SYNC, for example, differ only in label, and that is enough.

The call sites in the welcome screens, settings and downloader still need to fire these events. That wiring lies outside this enum and needs its own look. For tests, I would pin down that each new constant returns the expected category, action and label. I would also check that no two events share the same category, action and label together, which would make the reports ambiguous. Finally, a quick check that the enum still compiles with the new ordering would catch comma mistakes.